The helper class in com.bumptech.glide that handles the download-network setting and the package/URL checks has the opaque name d_2. Call sites like d_2.c == 3 or d_2.q(packageName) tell a reader nothing. The class should carry a descriptive name, with every caller and comment updated to match and no change in behaviour, so the download, install-check and self-update code is easier to follow.

Many places depend on d_2. In the download click listener, startDownload compares d_2.c against 3 and 2 on a mobile network, and it calls d_2.q(fileUrl) to decide whether to show the non-Wi-Fi dialog. openApp calls d_2.p(activity, packageName) before launching. Elsewhere, d_2.q(packageName) gates the PackageManager lookups in the splash, TelriTo, page-assembly, external-download and download-helper paths. It also filters out update entries and chooses the wish-list layout. I am renaming the class to AppSettings because the field c reads like a stored download-network preference. That fits these call sites better than a utility-style name. I am keeping the member names c, q and p for now. Renaming them would mean guessing at the exact meaning of each, and it would widen the change. The type name is the part that confuses readers the most.

This is purely a rename, so every reference has to move together. That covers the imports, the fully qualified com.bumptech.glide.d_2 uses in SelfUpdateManager and the other files, and the comments that mention d_2.c and d_2.q. Any Java callers or reflection/keep rules that name the class still need a look. The conditions themselves must not change: the same comparisons against 3 and 2, the same negations of q, and the same toast when p is false. A compile of the whole project plus the existing tests around the mobile-network dialog and installed-app checks should confirm nothing shifted.